The static factory methods on TraObtenirCanalsNotificacioDocument, and on its nested TraObtenirCanalsNotificacio, pass a null options argument to the context type loader with an explicit `(XmlOptions)` cast. The no-options variants of newInstance, every parse source and newValidatingXMLInputStream all do this. The cast adds noise, draws redundant-cast warnings, and makes these methods read differently from the sibling types being tidied alongside them. Please clean this up so the calls read plainly and consistently across the related types. Behaviour must stay the same: the no-options variants must still use the default options.

Each no-options factory method in this interface forwards to XmlBeans.getContextTypeLoader() with the schema `type` and a final argument written as `(XmlOptions) null`. This covers newInstance, parse from a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested TraObtenirCanalsNotificacio.Factory.newInstance does the same. The cast has no runtime effect: the loader receives null, and the convention in these factories is that null XmlOptions means default options. The cast exists only to steer overload resolution. Where there is only one matching overload, it just adds noise and a redundant-cast warning.

The one real risk is ambiguity. A bare null is certain to select the same method only if, for each call, the loader has exactly one applicable overload taking that source type, a SchemaType and a reference third parameter. Suppose some loader method had two three-argument overloads that differ only in the third parameter's type. Then dropping the cast would break compilation, or worse, quietly pick a different method. My understanding is that newInstance(SchemaType, XmlOptions), each parse(source, SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions) are each unique for their first-parameter type. So the plain null should resolve to the same method. I still want to confirm that against the loader interface on the classpath instead of assuming it. The first argument already fixes the overload family, because File, URL, InputStream, Reader, Node and the stream readers are distinct types. The source-less newInstance depends only on the SchemaType overload.

I am leaving the casts out rather than choosing another option the code suggests. Each no-options method could delegate to its sibling that takes an XmlOptions, for example parse(file) calling parse(file, null). That would route through an extra hop and change the call structure of every method for no gain. It would also make this file differ from the companion types being edited together, TraObtenirCanalsNotificacioRetornDocument and TipusObjecteType, which get the same plain-null treatment. Keeping each method's body the same apart from the argument keeps the change mechanical and easy to review.

Other points to check. The XmlOptions import probably stays in use, because the companion overloads in this interface take an XmlOptions parameter and pass it through. I will confirm that before deciding whether any import cleanup is needed. The deprecated XMLInputStream-based methods, parse(xis) and newValidatingXMLInputStream(xis), still throw the same checked exceptions, and their signatures stay the same. Only the argument expression changes. The nested element's factory has the same pattern, so I should sweep the whole file rather than only the top-level Factory.

The companion files handle small related tidy-ups of their own. TipusObjecteType now takes its int constants from its Enum, and a documentation example in TipusDocumentType now names a real constant. Those do not touch this file, but the intent is the same: consistent, noise-free code across these types.

For verification, the first check is that the module compiles with no ambiguity errors. Beyond that, a test should confirm the defaults are unchanged. Parsing a known valid document from a String, and from one stream source, through the no-options methods should give the same result as calling the options overload with null explicitly. newInstance should return an empty instance of the right SchemaType for both the document and the nested TraObtenirCanalsNotificacio. Those cases show that overload resolution still selects the intended loader methods and that default options still apply.